The shared sync, load-state and response-mapping APIs have moved to a Kotlin style. Sync specs are now built straight off the spec type, load-state events have a shorter builder name, and results are mapped with extension calls on the sync result rather than through mapper objects. The remote data source behind user search and user profile lookup still calls the old Java-style entry points, so it is out of step with the rest of the module. It should use the new API surface while behaving exactly as it does today: same spec keys and values, same request events, same blocking sync.

Right now `UserDirectoryRemoteDataSource` builds each request the same way. It creates a `SyncSpec` through `SyncSpec.factory.create(...)` and marks it as a download with `setKind(SyncSpec.SyncKind.DOWNLOAD)`. It then fires a `LoadState.requestedFor(...)` event, runs the sync task synchronously with a fresh `SyncResult`, and passes the outcome to `UserListResponseMapper.toListResponse` or `UserProfileResponseMapper.toProfileResponse`. Those are the old Java-shaped entry points. The module wiring now constructs this class directly as the `UserSearchApi`, and the fragments around it are moving to property-style access. This file should follow the same idioms.

The swap is mechanical. `SyncSpec.create(...)` replaces the factory call, `withKind` replaces `setKind`, and `LoadState.requested` replaces `requestedFor`. The mapper calls become `.toListResponse()` and `.toProfileResponse()` chained on the sync result. I'm not changing the order of operations: the request event still goes out before the sync, and the sync still blocks the calling thread. I also considered keeping thin mapper objects that forward to the extensions. That would leave two ways to do the same thing, so I'll call the extensions directly.

Several details must survive the change. The search event key stays `Objects.toString(Objects.hash(organizationId, keywords, cursor))`, so each page keeps its own load state and a null cursor still gives the first page a distinct key. The profile event still carries no per-user key, so all profile loads report under `USER_PROFILE`. The spec string keys ("key:keywords", "key:maxResults", "key:organizationId", "key:userId") must stay exactly as they are. The early "User not connected" error return for profiles is untouched. I should also confirm that `withKind` mutates the spec in place the way `setKind` did. It is called inside `also` and its return value is discarded, so if it returned a copy instead, the kind would be lost.

Tests should check that a search builds a `SEARCH_USER` download spec with the keywords, max results and organization id. They should check that it emits a requested event whose key differs between a null and a non-null cursor, and that it maps the sync result into the list response. For profiles, tests should check the `USER_PROFILE` spec contents, the single keyless event, and the mapped profile result.